Today the only limit on starring is that a member can't star the same person twice within 24 hours. A member can still hand out any number of stars to different people in that window, which makes stars cheap and open to spamming. Members should get a small daily allowance of stars, with a clear "try again in N hours" reply once it is spent.

Right now the star-giving method returns "0|count" when someone stars themselves. It walks the stars list and returns "2|hours" only when the same giver starred the same receiver within STAR_LIMIT_HOURS, rounding the remaining wait up to whole hours. Otherwise it records the star and returns "1|count". Nothing counts how many stars a giver has handed out recently. I'll add a STARS_PER_DAY constant set to 5. In the loop I'll collect the remaining wait of every star this giver gave inside the window.

A repeat to the same receiver now returns "0|count", like starring yourself, so "2|" means only "out of stars". That changes what a client sees for repeats, so the client probably needs a look. When the collected waits reach STARS_PER_DAY, the reported hours come from the wait at index size minus STARS_PER_DAY, assuming the list is in time order. That entry is the star whose expiry frees up a slot. Tests should cover exactly five stars to different people in the window (sixth refused), a repeat to the same receiver returning "0|", and the hour rounding.